When a player edits a match's lineup (moving players between positions, emptying spots), the edits change the original match data too. That is because there is no way to make an independent copy of a player. A plain copy also drops minutes played and overtime. We need faithful, independent player copies and easy "empty spot" and "move to position" helpers.

NewPlayer is a data class, but minutesPlayed and playedOvertime are body properties, not constructor parameters. So copy() leaves them at null, which is what the new KDoc says. Editing a lineup therefore either mutates shared NewPlayer instances or loses those two fields. NewLineup.newCopy and NewMatch.newCopy depend on a per-player copy that keeps everything, so the match can serve as a baseline that later edits are compared against. I'll add newCopy() on NewPlayer, which calls copy() and then carries over the two body fields. I prefer this to moving those fields into the constructor, which would ripple into the JSON adapter and the Parcelize layout.

For the editing screen I also want two static helpers, marked @JvmStatic because Java callers probably exist. newEmpty keeps the position number, position id and x/y, clears user and rating, and sets goals and assists to 0. copyPosition takes the moved player's newCopy and overwrites its position number, id and coordinates with the target's. Tests should pin down that newCopy keeps minutes and overtime and that mutating the copy leaves the source untouched. They should also check that copyPosition keeps the user and stats while taking on the target's position.